The UI code types its Compose state holders with an unclear name, D.f0_2, so nobody reading the dashboard filter or the related setters can tell what the held object is. These holders should be typed with Compose's MutableState, so that they are readable and consistent across the UI package.

Today the dashboard filter casts this.second to f0_2, reads getValue() as a Number to get the selected index, and passes the holder to filterComposer.g. Nothing there says it is a Compose MutableState, even though that is exactly how it is used. The same opaque type appears in ActivityToggleAction, StateSetter, ListItemSetter, SegmentedOptionsContent, DurationSessionUpdater, ComposeBlockLambda and IndexedValueSetter. The read-only counterpart D.a1_2 in ItemListRenderer2 should become State. I am not adding a local alias or wrapper, because that would only hide the type again.

This is meant to be a pure type rename. The getValue calls, the four-entry option lists and the composer calls stay as they are. The holders are passed between classes, for example ActivityToggleAction hands them to WeekdayPicker. So every field, constructor and cast has to switch together, and WeekdayPicker and the other unlisted files still need a look. The D.q_2 import stays. The main check is that the code builds and that the filter still selects the right index.